Several Robolectric test classes each carry their own copy of the steps that lay out the playlist RecyclerView and build a row's context menu through the internal ContextMenuBuilder. The copies have drifted apart, for example in layout size and in how a row is found. The tests should share one way of doing this, so a long press and a row tap are simulated the same way everywhere.

Today, menuItem in SetRingtoneTest finds R.id.recycler, measures it and lays it out at 720 by 1600. It then takes the row with getChildAt(row) and calls createContextMenu on a new ContextMenuBuilder. AudioCacheTest and TrackInfoTest repeat the same steps. PlaybackTest lays out at 320 by 2000 and uses findViewHolderForAdapterPosition. PlaylistManagerTest also uses getChildAt to tap a row. getChildAt counts only the views that are attached, so it matches the adapter position only while the list is scrolled to the top and every row is on screen.

I will put the logic in AppHost as two static helpers. One returns a row view by adapter position, using a 720 by 1600 layout. The other builds that row's context menu and returns it as a plain android.view.Menu. The test can then drop its RecyclerView and ContextMenuBuilder imports. Its loop over menu.size() and getItem stays as it is. PlaybackTest will now use the 720 by 1600 size, and its share assertions still need a look to confirm they pass. The tests should still find the ringtone entry, or get null when it is absent, exactly as before.